The composable lambda classes in the UI layer, including the top bar's trailing content, are typed against the unclear K1 interfaces (K1.f_2, K1.e_2, K1.a_2 and their single-letter methods g and h) rather than the standard Kotlin function types. This makes the code hard to read, and it probably doesn't line up with what Compose and the Kotlin runtime expect when these objects are passed around as callbacks. Each of these classes should present itself as an ordinary Kotlin function of the matching arity, with an invoke method, so that the callbacks it builds and passes keep working as before.

TopBarContent currently implements K1.f_2 and overrides g(scope, composer, changed). That method casts its arguments to P_2, J.p_2 and a Number, then delegates to the typed invoke. Inside that invoke, the remembered click, toggle and dismiss actions are cast to K1.a_2 before they go to the clickable modifier, to E1_2.IconButton and to the menu. The three-argument K1 interface plays the role of Function3, and K1.a_2 plays the role of Function0, but the names hide this. The same pattern appears in GetUpSectionContent, ConnectionDialogLambda and MainContent, so this is a project-wide shift and not a local fix.

I'll have TopBarContent implement kotlin.jvm.functions.Function3 and rename g to invoke(Object, Object, Object). Because its parameter types differ, it sits next to the typed invoke(P_2, J.p_2, int) as a plain overload, so the erased bridge still casts and delegates in the same way. A non-P_2 scope or a non-Number changed value still throws ClassCastException before any UI work. The three remembered-action casts become Function0. One alternative is to keep K1 as aliases, but that leaves two parallel function hierarchies. The casts only succeed if the objects stored with composerImpl.c0 really implement Function0, so the classes behind clickAction, toggleAction and dismissAction, and the signatures of androidx.compose.foundation.a_2.e and E1_2.IconButton, still need a look. They probably change in the files not covered here.

A test should compose the top bar and check three things: clicking the connection chip fires its action, the overflow button toggles the menu, and dismissing closes it. It should also confirm that calling invoke through the Function3 interface with a wrong scope type fails with ClassCastException, as it does now.